If a doctor ticks auto-login, fails a login with a wrong password, then unticks auto-login and signs in successfully, the next app start still logs in automatically. The app should honour the checkbox as it stands at the successful login, so an unticked box is respected.

The auto-login choice probably gets captured or stored when a login is submitted, not when one succeeds. After a failed attempt with the box ticked, that earlier "on" value likely survives. The later successful submit with the box unticked then does not overwrite it, so a token is kept for auto-login. The fix I want is for the checkbox's state at the moment of the successful login to be the only thing that decides whether auto-login is saved. A failed attempt should leave nothing behind. I would rather not patch this by clearing state on the failure path alone, because the rule "decide on success" also covers other ways state could go stale.

The test I plan follows the exact sequence. On the login screen it ticks the box, submits "1001" with a wrong password and waits for the server message "工号或密码错误". It then confirms the dialog, unticks the box and submits the right password. It reaches MainActivity, restarts and launches the app again, and it must land on LoginActivity rather than skip the login. The existing auto-login tests, including the dead-token fallback, should still pass unchanged.